QuestionBackDialog copies nearly all of CustomDialog. It has its own title and button fields, its own setters, and its own create() that builds the title and two buttons by hand. The two have to be kept in step by hand and will drift apart. The homework-grading prompt should reuse the common dialog. Only its extra message text and its own layout should be its own.

Today CustomDialog.Builder.create() does everything in one method. It makes the dialog and turns off the system title bar. It inflates R.layout.dialog_normal_layout, sets the title, and wires the positive and negative buttons to their listeners. QuestionBackDialog repeats all of this with dialog_question_layout and then fills one more TextView with the message. Nothing of the shared part can be reused, because the layout id is hard-coded. The method also returns only the dialog, so a caller can't reach the inflated view to fill in extra fields.

I'll move the body into a package-private build(Dialog, int layoutId) that returns the inflated layout. create() then calls it with the normal layout. The subclass builder can then create its own dialog type, call build with its own layout, and set the message on the view it gets back. I'm choosing this over something like a template-method hook, because the subclass needs to pick both the dialog type and the layout. build takes the dialog as a parameter, so the button listeners still report the actual subclass dialog. The subclass reads context in its create() and in its int-resource setters, so context must become package-private. Any subclass layout must still hold title, positiveButton and negativeButton ids, or build will fail on a missing view. That probably needs a look for dialog_question_layout. A test should check that the question dialog shows title, message and buttons, and that clicks pass the dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE.